The end-real-time-share request in RealTimeShareCloseDialog assigns the server reply to a local variable and then returns that variable straight away. This adds noise without adding meaning. Tidy it so the code reads cleanly, with no change to what is sent or how the result is handled.

Inside the Rx map step, the dialog builds a JSONObject carrying syncRoomId. It calls ConnectService.submitDataByJson on the end_realtime_share endpoint, with syncRoomId in both the query string and the body. The result goes into a local named response, which is returned on the next line. That local serves no purpose, since nothing reads, logs or checks it in between. Returning the call result directly keeps the same value flowing to observeOn(AndroidSchedulers.mainThread()) and the doOnNext handler. Any exception from submitDataByJson still propagates the same way. I am leaving the duplicated syncRoomId in the query and body alone because the existing comment documents it.

The same cleanup fits InviteContactRealTimeShareAdapter.onCreateViewHolder, where a ViewHolder is stored in holder only to be returned. I'll inline that too. Nothing changes in behaviour, so existing tests should keep passing. A test only needs to confirm that doOnNext still receives the server reply.